In the publish-order screen, the "city not yet opened / upgrade required" marker text is shown, and driver display is allowed, in exactly the wrong cities. Upgrade cities should keep the upgrade message and never show drivers. Normal cities should show drivers as usual.

The handler only acts when configInfo exists and the event's lat/lng match lastLatLng. Inside it, canShowDrivers is set to configInfo.isCityUpgradeRequired(). The branch that builds the InfoData upgrade text, falling back to "当前城市未开通1号专车" when getCityUpgradeTxt() is empty, runs when canShowDrivers is true. That ties the two together backwards. In an upgrade city we show the upgrade text but then flag drivers as showable, so later driver updates probably overwrite it. In a normal city we suppress drivers entirely. The existing comment even describes this overwrite as expected.

The fix is to negate the flag, so canShowDrivers becomes !isCityUpgradeRequired(), and to key the upgrade-text branch on !canShowDrivers. I'll also rewrite the comment to say driver updates no longer replace the text. The fallback string stays as it is. Whatever consumes canShowDrivers, presumably the driver-update path, still needs a look to confirm it actually respects the flag.

A test should pin down two cases. When isCityUpgradeRequired is true, the marker keeps the upgrade text and drivers are not drawn. When it is false, drivers appear. It should also cover the coordinate-mismatch case, where the state stays unchanged.